The new-report form's networking code is hard to work with. Every request is built from types and methods with short, unclear names like `d_2`, `.a(...)`, `.b(...)` and `.d()`. Reading the code, you cannot tell which call sets a timeout, which attaches a progress listener, which adds a form field, and which one fires the request. Other upload screens are written the same way.

I want these requests written against the HTTP library's documented, readable API. The endpoints, fields, timeouts, progress reporting and callbacks should stay the same, so the form can be maintained and debugged with confidence.

Right now `post(name)` shows the progress dialog and returns a builder from `c.c.b.t.c(this).load(baseUrl + name)`. Callers chain `.b(key, value).d().a(callback)` to send `kelompokuser`, `kategori`, `template` and `scansiswa`. `upload(...)` does more:
- it opens a POST to `baseUrl + "simpanlaporan"`;
- it calls `.a(3600000)` and then `.a(progress)`;
- it adds six fields, each with `.a(key, value)`: `userId` from `sessionPrefs`, `siswa`, `deskripsi`, `tujuan`, `kategori` and `tindak`;
- it adds each queued file with yet another `.a(f)`.

Picked files go into `uploadFiles` as `new c.c.a.c.a.l(file)`.

The trouble is that one letter is overloaded for four unrelated jobs. Only the argument type tells them apart, and the types themselves (`d_2`, `c.c.b.Z`, `c.c.a.c.a.l`) say nothing about what they are. The jadwal, izin guru and input foto screens share the same pattern, so it is worth converting them together, with one consistent vocabulary.

My plan is to map each call one-to-one onto the library's named methods:
- `.b` becomes `setBodyParameter`;
- `.d()` becomes `asJsonObject()`;
- `.a(callback)` becomes `setCallback`;
- the POST opener becomes `load("POST", url)`;
- the integer call becomes `setTimeout`;
- the progress call becomes `uploadProgressHandler`;
- the field call becomes `setMultipartParameter`;
- the file call becomes `addMultipartParts`.

The other screens use a `LoadBuilder` variable cast separately to `RequestBuilder` and `MultipartBodyBuilder` at each step. Here the builder is returned and chained across helper methods, so typing `post` and `upload` as `Builders.Any.B` reads better and needs no casts. The file list becomes `List<FilePart>` and the progress parameter becomes `ProgressCallback`. The timeout stays at 3600000, the field names stay as they are, and `kategori` is still sent as an empty string from `uploadLaporan`.

One real difference is that a `FilePart` needs an explicit part name. I'm using `"foto"`, which matches the other screens. Every picked image will then go out under the same field name. I still need to check that `simpanlaporan` accepts repeated `foto` parts and that this matches whatever name the server saw before. If the name is wrong, the upload can succeed while the server silently drops the photos.

Whether the GET-by-default `load(baseUrl + name)` still turns into a form POST once body parameters are set also deserves a quick check against the library. The intent is to keep whatever method these lookup calls already use.

The types must still line up for this to compile and behave:
- `StudentListCallback`, `StudentPointCallback`, `TagLoadCallback`, `StudentLookupCallback`, `LaporanUploadCallback` and `LaporanSaveCallback` have to be usable as the library's JSON future callback.
- `AddLaporanUploadProgressListener` and `LaporanUploadProgressListener` have to be usable as its `ProgressCallback`.

These classes live elsewhere, so I'll need to confirm or adjust each one. The scanner and image-picker paths in `onActivityResult` keep their flow. Only the request call and the part construction change.

A test against a local stub server should pin down:
- each lookup hits the right path with the expected form field (`tindak`, `tujuan`, `id`, `nisn`);
- `simpanlaporan` receives a multipart POST carrying all six text fields and one `foto` part per picked file;
- the progress listener fires during upload;
- the JSON response reaches the matching callback, so the dialog is dismissed.